The download scheduler reads the wifi sound quality setting and then uses it as the number of tracks to rank for download. That is the wrong meaning. The setting should decide the quality the ranked tracks are stored in, so users get the audio quality they picked instead of a strange batch size.

Right now DownloadScheduler.run reads settings.getWifiSoundQuality() into a variable named batchSize. It hands that to a ScheduleCallback, whose accept passes it through to scheduleDownloads, and from there it goes to trackFinder.rank. The comment in run says outright that the quality value is used as a track count. So how many tracks get ranked depends on a quality number, and nothing carries the value as a quality at all. The value and the path it travels through are fine; it is the meaning that is wrong. I will keep the plumbing and rename batchSize to quality in ScheduleCallback, its constructor, scheduleDownloads and the comments, so every step says what the number really is.

Renaming alone does not change what happens at runtime. trackFinder.rank still takes the value as its second argument, so I need to look at rank and probably change it to treat that argument as a required storage quality, not a count. A test should check that the quality from settings reaches rank unchanged through the callback. It should also check that the number of ranked indices no longer follows the quality value.